When a variable that is already listed as a group variable is added again with a statistic, it keeps its group type. This happens even though it leaves the group list and stops counting as a group. It should become a response variable, and the processor should be marked as modified so the change is noticed.

In the branch for an entry that already exists in `variables`, the code looks up the `VEntry`, overwrites its `statistic`, and removes the variable from `groupVariables`. It never touches `ve.type`, so an entry that was a `VariableEntry.GROUP` ends up in an inconsistent state. It carries a statistic and is no longer counted by `getGroupVariableCount`, but its type still says group. The branch also never calls `setModified`, so anything relying on the modified flag probably misses the update. The fix is to switch the type to `VariableEntry.RESPONSE` only when it is currently `GROUP`. I don't assign `RESPONSE` unconditionally, because that would overwrite other types that should stay as they are. I also add `setModified(true)` and update the comment.

A test should add a variable as a group, then add it again with a statistic. It should check that the type is `RESPONSE`, the statistic is set, the group count drops, and the modified flag is true. A second test should check that an entry that was not a group keeps its type.